The FIDO helpers look up their toast strings through an unusual resource holder, `unnamed.R2.ResString`, instead of the standard generated `R` class. This keeps them tied to a separate resource indirection. The real-name and query toasts in the expand helpers should use the project's normal string resources, with the same messages shown as before.

Today `FidoExpandCallHelper` imports `unnamed.R2.ResString` and passes `ResString.realname_failed`, `ResString.realname_success` and `ResString.query_failed` to `FidoCallHelper.toastShort`. In the real-name observer, both `onError` and a FALSE `onNext` produce the failure toast, and a TRUE result produces the success toast. The query observer's `onError` shows the query-failed toast. The need is not a behavioural bug. The module is moving off the `R2` holder everywhere: the sibling async helper, the query-check helper, `FidoCallHelperAsync` and the settings fragment all switch to `R.string` and `R.id` together. Leaving this file on `ResString` would probably stop it compiling once that holder goes.

The approach is to import `unnamed.R` and reference `R.string.*` with the same resource names. I don't add a wrapper or constants class of my own, because that would just recreate the indirection. The toast branches stay exactly as they are. I still need to check that `realname_success`, `realname_failed` and `query_failed` exist as string resources under those names. A test should confirm that the success, FALSE and error paths each show the expected message.